After a game is left and another one started, the end-of-fight result view and the game-end view belong to no single board, so the old board's views can linger. The next fight's result may not appear or respond on the new board. Each board should show and dismiss its own.

Right now `rev` (the `RoundEndView`) and `gev` (the `GameEndView`) are static on `Background`. `rev` is created once when it is null. `revExist`, which keeps it from being added twice, is an instance field. When a new board is built after leaving a game, its `revExist` starts false, but the static `rev` from the first board probably still exists and may still think it belongs to the old board. `addView(rev)` on the new board then works with a view whose state comes from elsewhere. I could clear or detach the static views whenever a board is constructed, but that spreads lifecycle fixes around. Making both fields instance fields ties each view's life to its board, and the existing null check and `revExist` guard then behave as intended.

Every use of `Background.rev` or `Background.gev` has to go through the live board instead, for example `FreitagBoard.bg.rev`. References in other files still need a look. The comment about `rev` being created once should say "per board." A test should end a fight on one board, then leave and reopen a game. It should then end another fight and check that `rev.parentView` is the current `FreitagBoard.bg`, and that tapping OK brings the phase back to 0.